Choosing a quality in the player's quality dialog does nothing today. The dialog closes, but the video keeps playing at whatever resolution the player already picked. Picking an entry should limit playback to that track's height, so users on slow links or small screens can really bring the quality down.

In QualitySelectionDialog, each track button's onClick rebuilds the selector's parameters from buildUponParameters() and immediately builds them again with nothing changed, then dismisses. So the click is a no-op, even though the dialog lists one option per video track and each option carries a height. The fix is to apply setMaxVideoSize(Int.MAX_VALUE, track.height) on that builder. The width stays unbounded, so only the vertical size caps the selection, and no video taller than the chosen track is allowed. This works through the track selector's own constraints. I prefer it to forcing a specific track override, because adaptive selection can still drop lower on bad networks.

For coverage I'm extending PlayerControlsTest, which already drives the audio-track dialog against the stub server. The test opens the control described as "Quality settings" and takes the single option from vm.getQualityOptions(player.currentTracks). It taps the node labelled with that option's label. Then it asserts that the parameters on trackSelectorFlowReadOnly now report maxVideoHeight equal to the option's height. That pins the cap, not just the dismissal. I'm also updating the class comment to mention the quality dialog.